The stitch-edit list item binding still refers to the old support-library data binding package for its base class, binding component, observable fields and the click adapter. The rest of the app has moved to AndroidX, so this class no longer fits the runtime it is built against. Several sibling binding classes have the same problem, and some of them also use unclear member names. Every binding class should compile and work on AndroidX data binding. Selection highlighting, index updates and the enable/disable behaviour of the end icon must behave exactly as they do today.

StitchEditItemBinding extends StitchEditBinding and imports ViewDataBinding from android.databinding. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts slot 0 to android.databinding.ObservableInt and slot 1 to android.databinding.ObservableBoolean. executeBindings holds item.selectedIndex and item.hasRects in locals of those old types. It then wires endIcon through android.databinding.adapters.ViewBindingAdapter.setOnClick with the presenter and a clickable flag. All of this assumes the pre-AndroidX runtime. The app already pulls in androidx.appcompat, and the item model probably exposes androidx observables now, so these types no longer line up.

The cause is a partial migration. The generated-style binding code was never moved to androidx.databinding. I want to keep the logic exactly as it is and change only the package of each data binding type. That means the DataBindingComponent parameters, the ObservableInt and ObservableBoolean casts and locals, the import of ViewDataBinding, and the fully qualified ViewBindingAdapter call. I'll keep the fully qualified names at the call sites rather than add imports. That keeps the change small and makes each affected spot easy to see. Rewriting the binding by hand or switching it to view binding would touch the dirty-flag logic for no benefit. The 0x15 and 0x1e masks and the two observable slots stay as they are.

The sibling classes ItemStitchCutBindingImpl, ItemStitchCutVertBindingImpl and WidgetColorPickItemBindingImpl need the same move. Their extra problem is unclear names: k1.f_2 and r_2 for the component and base class, and short method names e1, o0, a1, g0, k1, j and S0. From how they are used, these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and the field-change callback. The mapBindings call goes through ViewDataBinding, and the includes field becomes ViewDataBinding.IncludedLayouts. Comments that mention u() should name executeBindings(). The ItemStitchCutBindingImpl hunk is cut off at S0, so I still need to check the rest of those files for more unclear calls. Other binding classes and StitchEditBinding itself also need a look, to confirm they already extend androidx ViewDataBinding.

The cast in onFieldChange is the main risk. The compiler will not flag it. If any model still hands in an android.databinding observable, it fails at runtime with a ClassCastException. So I need to confirm that the item model fields selectedIndex and hasRects are androidx types. I also need to confirm that androidx's ViewBindingAdapter has the setOnClick overload that takes a clickable boolean, so endIcon is still enabled only while hasRects is true.

A test should inflate the item layout with an item and a presenter set. It should then check three things. Changing selectedIndex should trigger a rebind through the observable callback and update the selection visuals. Toggling hasRects should turn endIcon's clickability on and off. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. For the cut items, I'd check that flexLeft and flexRight still follow model.cut, and that setVariable still accepts ids 5 and 9 and rejects any other id.